Every button handler in this share dialog plays its click sound with `playSound(3, 0)`. The bare 3 says nothing about which sound it is, and the same literal is repeated across many screens. A reader cannot tell what the sound is, and if the sound table is ever reordered, every call site has to be hunted down. The click sound should be referred to by a meaningful shared name, so the intent is clear and the sound ID is defined in one place. Behavior should stay the same.

In ShareFragment the WeChat, Moments and Sina buttons each call `CGGlobalVars.getInstance().playSound(3, 0)` before their network check. Another handler wraps the same call in a try/catch so that a sound failure cannot stop the dialog from closing. The first argument is a raw index into the sound set, and nothing near the call says that 3 means the generic button click. The same literal appears in the game, start, pay, update, success and game-over screens and in the answer button, so the number is a hidden shared contract.

I'll give it a name in CGConsts, `SOUND_BUTTON_KEY_CLICK`, next to the analytics event names and similar values that are already there. Then I'll replace each `3` with that name. I'm not adding a helper like `playClick()` on CGGlobalVars. Keeping the two-argument call avoids touching CGGlobalVars's API, keeps the second argument visible, and keeps the change mechanical. ShareFragment needs a new import of CGConsts. Other files that don't import it yet (CGAnswerButton, UpdateFragment, PayFragment, CGSuccFragment, CGStartActivity) need it too. The constant's value has to be exactly 3, or the click sound would quietly change everywhere. The try/catch and the checkNet branches stay as they are.

While I'm in CGGameActivity, the 200-coin check before `deleteWrongOne` is the same kind of literal. Its comment says it matches the amount deleteWrongOne deducts. That deduction should probably use the same new constant so the two can't drift apart. I still need to look at how deleteWrongOne subtracts coins. There isn't much to test beyond confirming that the constant equals 3, that every former `playSound(3, 0)` site now uses it, and that the button sounds are unchanged when run.